Order-form tests each type out the full set of field values by hand: receiver mobile, city, area, address and service. A refusal test has to repeat almost every line just to leave one field empty. Tests should be able to fill a complete, valid order in one step and then vary only the field they check, so the form fields can change without editing every test.

Right now placeOrder in StubbedTest builds a PlaceOrderActivity, fills all six fields through type and select, clicks submit_bt and waits for the next started screen. The filling part is locked inside that helper, which both submits and waits. So orderWithoutReceiverNameIsRefused in PlaceOrderActivityTest copies five of those calls just to leave the receiver name out. I'll pull the filling into a static fillOrder(Activity, String receiver) and have placeOrder call it. A receiver parameter lets a refusal test pass "" and get a blank name, while placeOrder keeps its current behaviour.

I considered a flag on placeOrder to skip submitting, but the refusal test needs to click and then check the alert and that no activity started, not wait for a start. Keeping fillOrder separate handles that. One thing to check: typing "" has to leave the field empty, the same as never typing into it, or the test changes meaning. The test should still assert the "Enter required data correctly" alert and that no next activity starts.